When track info finishes loading, or loading is skipped, the refresh spinner in the action bar keeps turning. The info dialog also clears a comment field that nothing displays, while the stream status field is left holding stale text. The spinner should stop and the stream status should be reset whenever the info dialog opens.

Today the callback in Audio203575$17 removes dialog 3 and then sets owner.trackInfoTask to null. It never touches the refresh action view, so the spinner started for the fetch stays up. It also blanks infoComment, a field with no reader, and never resets trackInfoShoutcast, so the dialog can show the stream status of the previous item. I plan to call owner.stopRefreshSpinner() at the point where the task is dropped. That method is private in Audio203575 now, so it has to become package-visible. Its doc says it also clears the deferred request, so I'm calling it rather than setting refreshMenuItem's action view to null inline.

I'll then move the trackInfoTask = null assignment after the fields are filled, next to gettingTrackInfoItem = null. The task stays set until the dialog state is complete. The infoComment field goes away, and trackInfoShoutcast is cleared in its place. The same fix is needed in the no-info runnable ($18) and in the sibling callback and runnable that use stopRefreshAnimation. The comment describing what gets cleared should also name the stream status. A test should check two cases, a null ptrackinfo and a populated one. In both, the refresh action view must be cleared, trackInfoShoutcast must be empty, trackInfoTask and gettingTrackInfoItem must be null, and showingTrackInfo must be true.